Composables across the UI reach the empty modifier through an odd second accessor, `Modifier.Companion_2`, instead of the standard `Modifier.Companion`. In this overlay and its siblings, this should become the single canonical companion so that modifier chains read consistently and match the rest of the code.

The overlay builds its modifier by clipping `Modifier.Companion_2` to a circle shape, filling the background with the panel colour from `LocalColorScheme` at 0.8 alpha, and padding by 16. Elsewhere the same code already uses `Modifier.Companion` directly. In one place the two even sit in the same expression: `Modifier.Companion_2.then(...fillMaxSize(Modifier.Companion, ...))`. Why there are two names is unclear. The chains start from an empty modifier, so they probably behave the same either way, but I should confirm that before relying on it.

I will swap the reference in place and not touch the clip, background or padding arguments. Adding a helper or alias would only move the odd name somewhere else. The sibling composables need the same swap, including the spots that assign the companion to a local `Modifier.Companion` variable. After that I should search for any remaining `Companion_2` uses. A rendering check should confirm that the overlay keeps its shape, colour and padding.